The share-file test reads the chooser's title with a String-typed extra getter. The title is probably stored as a CharSequence, so that read may not give back the expected text. The test should read the title in a way that matches how it is stored, so it checks the real "Compartir LocyuScanResults" title.

In ShareFileTest, the check on the chooser intent reads Intent.EXTRA_TITLE with getStringExtra and then calls toString on the result. Intent.createChooser probably stores its title as a CharSequence. If that stored value is not a plain String, getStringExtra hits a type mismatch and returns null, so toString throws before the assertion can compare the text. Calling toString on a String is pointless in any case, which suggests the author expected a CharSequence here.

The fix is to read the title with getCharSequenceExtra and keep the toString, so the value compared against "Compartir LocyuScanResults" is a plain String whatever concrete CharSequence is stored. I won't change the production code to store a String, because the test should follow the platform's contract for chooser titles and not the other way round. The other assertions read EXTRA_SUBJECT, which is probably put as a String, so getStringExtra stays correct for them.